The Hilt-generated creator and factory for the radio search view model use misleading names. Parameters like addRadioPanelSubUseCase, clearRadioPanelSubUseCase and getRadioLastSearchUseCase don't describe the use cases they carry. The factory's fields (historyProvider, playerProvider, clickProvider and the like) don't either. Rename them so each name matches its use case, making the wiring easy to read and check. Argument order and behaviour must stay exactly the same.

Right now RadioSearchViewModelFactoryCreator.newInstance takes six providers with names that don't match their types. A Provider<AddRadioStationToFavouriteUseCase> is called addRadioPanelSubUseCase. A Provider<RadioLastSearchAddUseCase> is called getRadioLastSearchUseCase, which reads as the opposite operation. newInstance passes them straight to the RadioSearchViewModelFactory constructor, and that constructor stores them in fields with equally unrelated names such as historyProvider and clickProvider. The factory's own comment admits the names don't match and that only the order matters. Because of that, checking that create() hands the right use case to each RadioSearchViewModel slot means cross-referencing the generic types by hand.

I'll rename everything in one pass to names derived from the use case: searchStationsProvider, getFavouritesProvider, addFavouriteProvider, removeFavouriteProvider, addLastSearchProvider and getLastSearchesProvider. The same names go on the newInstance parameters, the factory constructor parameters, the fields, and the get() calls in create(). I'll cut the comment down to the part that is still true, that order decides what the view model receives.

The order of arguments stays exactly as it is. Reordering would compile-fail here, since the types differ, and it would be pointless anyway. Nothing else should need changing, because parameter names aren't part of the call contract. A simple test could check that the factory passes each mocked use case through to the view model in the expected slot.